If the user presses Back on the splash screen while its startup check is still waiting for an answer, the splash closes, but once the check answers the app opens the next screen anyway. The user left the app and it comes back to the front. Back on the splash should close it for good: no screen should open afterwards. The check's own answer, whether the member is invited, should still be recorded once it arrives. A launch test should lock this in.

The existing launch test shows what happens on a normal run. The splash, FirstPageActivity, asks the server a question, saves the answer under isopen_invited in the prefs, and starts HomeActivity. The ordering suggests the work probably runs on an AsyncTask and the next screen starts from its completion, with nothing checking whether the activity is finishing. So a Back press before the answer leaves a task pending that still calls startActivity later. I still need to look at how FirstPageActivity handles Back and where the start happens. The fix probably belongs there: the completion should skip navigation when the activity is finishing or destroyed. It should not cancel the task, because the saved isopen_invited answer is still wanted.

The test has to make the race repeatable. I can queue a job that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR before the activity is built. The splash's task then sits behind it, and the Back press happens while the check is still pending. I send both ACTION_DOWN and ACTION_UP for Back and assert isFinishing(). Then I release the latch. I queue a second marker job and wait up to 5 seconds for it, so I know the splash's task has run. Idling the main looper for 2 seconds lets any post-execute or delayed start fire.

The test then pins two facts. First, isopen_invited is false, which proves the check really answered and the test is not passing just because nothing ran. Second, the activity has no next started activity. Without the first assertion, a fix that simply dropped the check would also pass. The MainTabsTest case now sends the full down/up pair for the same reason: a handler that reacts to both halves of the key would show up there.